The edit-delivery-details screen types and inflates its view binding through a class named `fg`, which says nothing about which layout it binds. This makes the screen hard to read and maintain. The binding should carry a name that describes its layout, in line with the other screens being cleaned up the same way, and the screen should behave exactly as before.

Right now EditInternationalDeliveryDetails imports `com.microsoft.clarity.tn.fg`, declares `private lateinit var binding: fg`, and in onCreate sets `binding = fg.inflate(layoutInflater)` before calling `setContentView(binding.root)`. The name `fg` gives no hint of the layout it inflates, so anyone reading the screen has to chase the class to learn what it is. The same kind of opaque name sits in many sibling screens (`h0`, `u`, `w2`, `l`, `v0` and others), and those are getting descriptive names in the same pass. For this screen the name should be FragmentEditInternationalDeliveryDetailsBinding.

This is a pure rename. I change the import, the field type and the inflate call, and leave the rest of the file alone. Making `binding` nullable or lazy would mix a behaviour change into a naming cleanup, so I avoid that. The class itself in the `tn` package must be renamed to match, and every other reference to `fg` needs a look, since a stale reference would fail to compile. Clean compilation is the main check. A smoke test that opens the screen and confirms onCreate inflates and shows the layout would confirm nothing else moved.